When the browser screen opens a folder whose name is not known yet, it fetches that resource through an RxJava stream started from inside a coroutine. The subscription is never disposed, so the fetch can outlive the screen's view model and still update LiveData and the navigation stack after the user has left. The browser should load the resource the same way the rest of the code now does, with the work ending when the view model is cleared. It also has to keep compiling now that the selected account may be absent and the base explorer view model has changed.

Today, `BrowserViewModel` handles a navigation segment that has no name yet by calling `resourceRepository.operationGetResource(resourceId)` inside `viewModelScope.launch`. That call returns an Rx source that is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The coroutine only starts the subscription and then finishes. The returned disposable is dropped, so clearing the view model does not stop the fetch. When the fetch completes, it writes `resource.value` and may poll and re-offer the last navigation segment, even after the screen is gone. Errors reach `Timber::e` through the Rx error callback.

The repository can now be called as a suspending function, `getResource`, which returns a `Result` directly. I am switching to it instead of keeping Rx and storing the disposable in a `CompositeDisposable`. The launch is already there, and a suspend call ties the work to `viewModelScope`'s cancellation without extra bookkeeping. It also lets me drop the two Rx scheduler imports from this file. `viewModelScope` resumes on the main dispatcher, so assigning `resource.value` after the call stays on the main thread. The IO part probably happens inside `getResource`, and I still need to confirm that it switches context itself rather than blocking the main thread. I will reword the comment so it says the result arrives back on main.

The handling of the result stays as it is. On `Result.Success` I set the LiveData and peek the last segment. Only if its `resourceId` still matches the fetched resource do I poll it and offer a new `NavigationSegment` that carries over the old `scrollPosition`. This check still matters, because the user can navigate away while the call is suspended. On `Result.Error` I log with `Timber.d`. One edge case needs a look: the old Rx error callback caught thrown exceptions. With a suspend call, anything `getResource` throws instead of wrapping in `Result.Error` would escape the coroutine, so I need to check that it wraps its failures.

The other edits come from changes in the base class and the account manager. `ExplorerViewModel` apparently no longer declares `targetParentResourceId`, `resourceLiveData` or `selectedAccountId` as overridable members, so I drop the `override` modifiers. I give `resourceLiveData` an explicit `LiveData<Resource>` type, which needs the `LiveData` import, so the mutable backing field is not exposed. `onlineStorageAccountManager.selectedAccountId` is now nullable, so this property becomes `AccountId?`. Callers that need a non-null id, such as `TransferHelper` and the base view model's open-resource path, assert it at their call sites. That base class also now accepts a nullable `Bundle` in `getNavigationManager`, and it passes `FileMode.MODE_VIEW` with a named `fileOpenScreen` to `handleResource`. Anything else that reads these members through the base type probably needs a look too.

I leave the navigation logic untouched: segment replacement, scroll carry-over, and the `navSegment` fallback for when the bundle holds nothing.

A test should stub `getResource` to return success for the current id and check that the LiveData holds the resource. It should also check that the last segment is replaced with one whose scroll position matches the previous one, and that the stack depth does not change. A second case should change the last segment before the stubbed call resumes and check that the stack is left alone. A third should return `Result.Error` and check that neither the LiveData nor the stack changes. Finally, clearing the view model while the call is suspended should mean nothing is written afterwards.